The sign-in tests extend their own sign-in-specific base class, even though the setup they need is general app setup. Have CustomerSignInFragTest and the other sign-in and account tests build on the project's general test base, so the suite has one shared foundation rather than a special case.

Right now CustomerSignInFragTest extends SignInTestCase, as do TermsAndPrivacyTest, SignInActTest, DrawerSignInTest, AskEmailActTest, PhoneVerificationActivityTest and CustomerAccountActTest. The sign-in-specific helpers these tests rely on come from SignInSupport, which they keep importing. So the base class probably only carries generic app and Robolectric setup. Keeping a separate sign-in base means two parallel test foundations that can drift apart. I want all of these to extend AppTestCase, the shared base under com.quatavel.app.

For each file I swap the import and the extends clause and leave the test bodies as they are. The harder part is that anything SignInTestCase supplies, such as Firebase or backend stub resets, registered activities or fields that subclasses use, has to exist in AppTestCase too. Otherwise these tests either fail to compile or lose isolation between runs. That still needs a close look, along with whether SignInTestCase can be deleted once nothing references it. The existing tests are the check: each of them should compile and pass unchanged on the new base.